In the book detail screen, the local variable holding the currently playing collection ID is named `pletColId`. The name reads like a typo and is hard to follow. It should be given a clear name so the play-count update logic reads plainly, with no change in behaviour.

When a track starts, this callback fetches the playing collection ID from `BusinessHub.getInstance().getPlayer().getPlayingColId()` and stores it in `pletColId`. If that ID is non-empty, equals `albumId`, and `bookDetail` is not null, the code increments the play counter and refreshes `playCountView` with `getPlayCountMsg()`. The logic is fine. Only the local name is unclear, and it sits beside a comment that talks about the started track belonging to this album.

I'm renaming it to `playingColId` so it matches the getter it comes from. The variable is local to this block, so the rename touches only its declaration and the two uses in the condition, and nothing outside needs to change. The empty check, the equality check and the null guard stay the same. No new test is needed beyond confirming that the play count still goes up only for tracks from this album.